The speed dialog is opened with bare numbers for its layout: 2 for portrait and 1 for landscape. A reader of VerticalSetVideoView or KRVideoView cannot tell what those numbers mean. The calls should state the layout by name, so the portrait and landscape paths are obvious and harder to mix up.

Today VerticalSetVideoView opens VideoSpeedDialogFragment.instance with 2 and no bitmap when OrientationMonitor.isPortrait() is true. In landscape it passes 1 along with speedBlurBitmap. KRVideoView does the same, and its comment has to explain what "mode 2" and "mode 1" mean. The integers carry the whole meaning, and nothing stops a caller from swapping them or passing some other number. I want VideoSpeedDialogFragment to expose named values, VERTICAL and HORIZONTAL, and have instance accept those in place of the int. Adding named int constants would also work, but an enum-like type lets the compiler reject stray values.

Both call sites in this view need updating, the portrait one and the blurred landscape one, and KRVideoView needs the same along with its comment. Any other callers of instance probably need the same switch, so I still need to look for them. How the fragment stores the argument internally still needs checking too. The mapping must stay exact: VERTICAL replaces 2 and HORIZONTAL replaces 1. A test should confirm that each orientation still picks the same layout and background as before.